The gesture handling for the playback screen still refers to the fragment's old member names: the zoom controller, its square, and the playback player. The fragment has been reworked around a zoom helper, a visible rectangle and a single player property. Pan and pinch zoom on recordings must keep sending the visible segment to the player under the new names.

The gesture listener's move and zoom callbacks take the fragment's zoomController. They move or zoom it, read its square, log it, and call setSegment on fragment.playbackPlayer with left, top, right and bottom built from x0, y0, w and the height. The fragment now exposes zoomHelper and player instead. The controller appears to expose visibleRect rather than square. So this file only needs to follow those renames. The rect still seems to have x0, y0 and w, so the segment arithmetic and the eSelectWidth and yselectHeight scaling, which falls back to 1.0 while the video size is unknown, stay as they are.

I keep the null-safe let on zoomHelper and the safe call on player. A gesture that arrives before the zoom helper exists then does nothing, as before. I still need to confirm that the fields on visibleRect really match the old square's, and search for any other caller of zoomController or playbackPlayer in this package. A test should check that a pan and a pinch each produce one setSegment call with the expected bounds.